The agreement screen is out of step with the shared code around it. Its view binding is typed as a holder that belongs to some first-step screen, and it is built with an unexplained integer argument. Each agreement link also calls the web-opening helper with the activity passed in as an explicit first argument, which no longer matches how other screens, such as settings, call that helper. The agreement fragment should use a binding type of its own and the current helper call style. The agreement links must keep opening the same pages, and still open nothing once the host activity is gone.

Right now `AgreementFragment` holds a `lateinit var binding` typed as `FirstStepBinding`, imported from `holders`. Where the views are found, it builds one with `FirstStepBinding(0)` and fills in all twelve fields, among them `freightAgreement`, `insuranceAgreement` and `titleBar`, before it assigns the binding. The companion object has ten show functions: receive-COD, COD, fruit, privacy, insurance-plus, plant, service, speed, insurance and freight. Each one reads `agreementFragment._mActivity`, and inside `activity?.run { ... }` it calls `openWebUrl(this, BaseURL.xxx())`.

There are two separate problems. The first is the binding type. It is named for a different screen and needs a constructor argument whose meaning is unclear. Anyone reading this fragment would reasonably think it shares a layout with that step, so the agreement screen should get a binding type of its own. It should declare the same twelve fields and need no argument. The settings screen is getting the same treatment, with `DeliveryLayoutBinding` becoming `SettingsLayoutBinding`. The second problem is the URL helper. In the settings fragment, the call is moving from `openWebUrl(it, url)` to `it.openWebUrl(url)`. So the helper is probably now used with the activity as its receiver, and the two-argument form used here has to go too.

Inside `run`, `this` is already the activity, so the fix for each show function is just to drop the explicit `this` and call `openWebUrl(url)`. The activity then becomes the implicit receiver. I could switch to `let` and write `it.openWebUrl(...)` to match the settings code exactly. However, `run` already gives the receiver and keeps the ten functions looking alike, so changing the scope function adds churn for no gain. I could also keep a two-argument overload so these call sites stay untouched. I'd rather not keep two signatures for the same behaviour, and I still need to check that no other caller depends on the old form before it goes.

The null case has to stay exactly as it is. As the comment on the companion object says, every show function does nothing while `_mActivity` is null. The `?.run` guard stays in every one of them, so a click after the host is gone still opens nothing. Each function must also keep passing the same `BaseURL` getter it uses today. Swapping, for example, `insuranceAgreementUrl` and `insurancePlusAgreementUrl` would be easy to do by accident across ten near-identical functions.

For the binding, the new type has to declare exactly the fields the fragment assigns, with matching names and types. The comment relies on every field being set before `binding` is assigned, so that `onViewPrepared` can cast each one without finding an unset field. I need to confirm that the new holder has no fields beyond the twelve, or it would break that promise. The import of `FirstStepBinding` goes away, and I should check whether anything else still uses that holder before deciding if it stays. The other uses of `openWebUrl` across the project probably need the same receiver-style update. The settings fragment is also moving to API interfaces such as `WalletCacheApi`, `FcpForeignApi`, `FcpCacheApi` and `ViewVisibilitySwitch`, but that does not touch this file.

A test should call each of the ten show functions with a fragment that has a host activity, and check that the web helper receives that activity and the expected URL for that agreement. A second case should null out `_mActivity` and check that nothing is opened. For the binding, a test should inflate the agreement layout and check that every field on the binding is non-null once it is assigned.